The voice recognition library wrapper needs to start and shut down the native speech engine through the replacement recognizer class, not the old `SpeechRecognizer`. Without this, the library's init and teardown go through an implementation the project is moving off, so the two could diverge.

Right now `MobileVoiceRecoLibrary` imports `com.priveno.speech.recognition.SpeechRecognizer` and calls its static `initializeLibrary(context)` and `finalizeLibrary()`. The initialize call happens before the null check on `context`, and `initialized` is set to false in finalize. The recognizer is moving to `SpeechRecognizerDouble`, so this wrapper must follow, or the library gets set up by one class while sessions run through another. The fix is to swap the import and both static calls, and to keep the ordering and the `initialized` flag handling exactly as they are.

I am keeping this a straight rename of the call targets, not adding an abstraction over both recognizers. The wrapper only uses these two static entry points. Other callers of the old class elsewhere still need a look so that nothing mixes the two. A test should check that initialize followed by finalize resets `initialized`, and that a second initialize returns true early.